The video screen's code has gathered vague and throwaway names that make it hard to follow. The live location observer hands off to a method simply called `accept`. Each WebView helper copies `webView` into a local `webView1` and builds a `screens` string before calling `evaluateJavascript`. The vehicle marker's icon is held in a variable called `map`, even though a Baidu map object sits right next to it. I want these spots to read plainly, with names that say what they hold or do. Runtime behaviour must not change, since this is a readability cleanup that sits alongside similar renames elsewhere in the project.

At present the activity's view model setup calls `queryVehicleLocation(imei)` and then observes `getVehicleLocationMLD()` with the method reference `this::accept`. The name `accept` is a generic functional-interface method name, not the `onChanged` method that `Observer` declares, and tells a reader nothing. The javadoc above it already explains what it does: it cancels any pending timer, redraws the marker and starts the address lookup. So I rename it to `onVehicleLocation`, which matches the callback style and says what triggers it. It is private and only reached through that method reference, so nothing else should need to change, though I will still search the project for other callers.

The WebView helpers `initVideo`, `zoomUC`, `unZoomUC`, `pause`, `setFull` and `resume` all follow the same pattern. Each copies the `webView` field into a local `webView1`, builds a string named `screens`, and passes it to `evaluateJavascript` with a null callback. The alias adds nothing and the name `screens` misleads, because the strings are calls like `ZoomUC()` or `Pause(0)`. Calling `webView.evaluateJavascript` directly with the literal or concatenated script keeps the exact same script text. I could instead keep a local with a better name such as `script`. With one-line bodies, though, the inline form is clearer, and it makes the six helpers visibly symmetric. The comment in `initVideo` about the imei sitting inside single quotes stays, because the script is still built that way.

In the marker redraw, the `BitmapDescriptor` returned by `ImageManager.getBitmapDescriptor(this, iconUrl, R.drawable.car, 60, 100)` is stored in `map`, right next to `baiduMap`. Renaming it to `icon` lines it up with the `.icon(...)` call on `MarkerOptions`. The anchor, position, rotation of `360 - rotate`, the `addOverlay` cast to `Marker`, and the animation to the new position all stay as they are.

The behaviour I must keep is timing. The local alias read `webView` once, at the moment of the call, and the direct access does the same, so any null or teardown behaviour of the field is unchanged. The script strings must match character for character, including the trailing semicolons and how `isFullScreen` and `line` are turned into text. In the same pass, the view models rename their location-query parameters to `imei` and the trace screens get clearer local names. Those are separate files and need no coordination here beyond compiling together.

This screen is unlikely to have unit tests, because it depends on a WebView and a Baidu map. A useful check is to compile and then do a quick manual run. Open the video page, toggle zoom and full screen, pause and resume, and watch the vehicle marker redraw as location updates arrive. If a test harness could capture what is sent to `evaluateJavascript`, it should assert that each helper sends the same script string as before.